The fixed-point FFT code is hard to read because several local names describe the wrong thing. The variable holding the index of the lower element of a butterfly is called `sineScale`, though it has nothing to do with sine or scaling. The temporary in the sine-table builder has an unclear name, `fzlValue`. The fixed-point multiply helper names its operands as if they were always a twiddle factor and a sample. I want names that say what each value is, matching the companion 1D class, so the butterfly logic can be followed and checked. Results must stay exactly the same.

The file builds a sine table scaled by `fixedOne` and runs radix-2 butterflies in `fft1D` and `fftColumn`. Each butterfly reads a lower element at `i1 + basis1`, rotates it by the twiddle `wReal`/`wImag` using `mulFixed`, optionally halves the upper element, and writes the sum to `i1` and the difference to the lower index. The logic is sound. The names are the problem. The lower index lives in a variable called `sineScale`, which suggests it indexes the sine table or carries a scale factor. It does neither. Anyone checking whether the twiddle is applied to the right half of the butterfly has to stop and work out what `sineScale` holds.

I am renaming it to `bottom`. The comment next to it already talks about writing to "both top and bottom of butterfly", so `i1` is the top and `bottom` is the other element. That pairing makes the data flow readable without extra comments. I am also considering something longer, like `lowerIndex`, but `bottom` matches the existing comment and keeps the expressions short. The rename applies in both `fft1D` and `fftColumn`, and it has to cover every use: the declaration, the assignment, the two reads in each `zReal`/`zImag` line, and the two writes after the butterfly. Any one I miss becomes a compile error, because the old name is going away.

In `buildSineTable` the temporary `fzlValue` becomes plain `value`. The name is unclear, and the variable is only a rounded `long` before it is narrowed to `int`. I am also writing the clamp target as `Integer.MAX_VALUE` instead of `(1L << 31) - 1`. The two are numerically identical, and the named constant says directly that the value is being saturated to the largest `int`. The check itself, `value >= (1L << 31)`, stays as it is, so the table contents cannot change. The companion 1D class already clamps with `Integer.MAX_VALUE`, so this also brings the two classes into line.

For `mulFixed`, the parameters are currently `zReal` and `wReal`. That implies the helper is only ever called with a sample and a twiddle real part. In fact it is called with every combination, including `wImag` against the imaginary input. Generic `a` and `b` are more honest, and they match `multiplyFixed(int a, int b)` in the 1D class. The method is public static, but parameter names are not part of a Java call site, so callers need no changes. The body still shifts by `precisionBits`, so its behaviour is untouched.

The same clean-up is going into the other FFT class. There, the constants that actually set the fixed-point scale are misleadingly called `logSize`/`size` and become `precisionBits`/`fixedOne`. `invert2` and the butterfly temporaries get clearer names too. I need to make sure nothing else references the old names in that class. This file keeps using `FFT.logSize` for the pass count, and that is a different constant from the one being renamed, so it stays.

Since nothing semantic changes, a test should pin equivalence. Generate the sine table for a few sizes and compare it entry-by-entry against values captured before the rename. Include checking that any clamped entry equals `Integer.MAX_VALUE`. Then run `fft1D` and `fftColumn` on fixed inputs, such as an impulse, a constant, and a single-frequency sinusoid, in both forward and inverse directions. Assert the outputs are bit-identical to the previous results.